In ChooseCity, getProcince takes a parameter named just `i`, and its doc comment says "parentId set to i". The name hides what the value means: it is the parent region id sent as the `parentId` query parameter to region/list. I want the name to state that role so readers don't have to trace the URL. Behaviour must stay the same.

Today getProcince(int i) builds an OkHttp GET to region/list, appending TokenID and then `&parentId=` followed by i, and enqueues it so the reply comes back on a worker thread. The only meaning `i` has is as that parent id. A bare loop-style name invites confusion, and the same pattern shows up in the SearchAddress copy of this method. I'll rename the parameter to parentId and rewrite the doc comment to say "with the given parentId" instead of referring to i.

This is a pure rename inside the method. The URL string is built exactly as before, and the parameter is a Java local, so the call sites don't change. If the rest of the method body uses `i`, for example in a callback, that use has to be renamed too, or it won't compile. I'd rather rename than introduce a constant or wrapper type, which would be out of scope. There's no behaviour to test beyond compiling. At most, I'd check that the request URL still ends in parentId=<value>.